The animation code uses names that contradict what they hold. The keyframe accessor that returns a tint colour is called "state". The animation field called "scale" is only ever applied as sprite opacity. The pair called "texture name" and "atlas name" is backwards: the first is loaded as a texture atlas and the second as a plain texture. Comments repeat the same confusion, so anyone reading the blended, sprite or sequence animations misreads which asset wins and what each value does. Please make the names and comments say what the values really are, without changing runtime behaviour.

The blended animation uses each keyframe's `getState()` and passes the result around as an `RgbaColor`. It blends two keyframes with the same hash, scales alpha with the two opposing `MathUtils.ramp` calls when the hashes differ, and pushes the result into `el.setColor`. The rebuild loop then checks `scale != 1` and calls `el.setOpacity(scale)`. So the inherited `scale` field is an opacity and nothing else. In the sprite animation, `loadAssets` loads `textureName` as a `HostTextureAtlas` and falls back to `atlasName` as a `HostTexture`. The names are inverted relative to the asset types. The comment in the blended `loadAssets` repeats this by saying the texture name takes precedence.

I could make the code match the old names by swapping the load types. That would change which asset is loaded for every existing scene, and the behaviour is what currently works. So I keep the logic and rename instead. The keyframe accessor becomes a colour getter. The base field becomes `opacity`. The name pair becomes atlas name plus sprite name, with the atlas name taken from the keyframe's `getName()` and the sprite name from `getTag()`. In `BlendedAnimation` this is purely mechanical: every `getState()` turns into `getColor()`, and `scale` turns into `opacity`. The two comments change to say that the atlas name takes precedence and that size, rotation and opacity are reapplied on rebuild.

The rename has to run through every caller. That covers `ColorKeyframe`, `BaseAnimation` (the field, its initialisation to 1, and the name extraction in `createAnimation` and `createSequence`, including the "rain0.png" style example now that the dotted fallback is a texture), `SpriteAnimation` (the constructor order, the fields, the getters and the copy constructor), the `SequenceAnimation` comments, and the test helper that reads a keyframe's tint. `pendingScale` in the base class keeps its name. I still need to check where it feeds into `opacity` and whether it deserves the same treatment. The precedence rules must stay exactly as they are. A non-empty atlas name wins, an empty atlas name falls back to the sprite name, and nothing is queued when both are empty.

Since nothing should behave differently, tests should pin down the behaviour rather than the names. Expected tints read through the colour accessor must still match after scene loading. A sprite animation with a non-empty atlas name must queue the atlas type, and one with only a sprite name must queue a texture. Blended output for equal and for differing hashes must keep the same colours and alpha ramps. Sequence name generation must still replace the trailing character or the character before the dot.